Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 8 and 0 in CreationCenterBlock's list binding and per-module binding. Readers must remember that 0 means visible and 8 means gone, and the magic numbers hide intent and invite mistakes such as confusing GONE with INVISIBLE. Visibility calls should read clearly by name, with no change in behaviour.

In CreationCenterBlock, the method that binds a creationModuleList hides the whole block with setVisibility(8) when the list or its creationModules field is null, or the module list is empty. Otherwise it shows the block with setVisibility(0) and binds up to three module views. bindModule does the same for each module view: 8 when the module is null, 0 otherwise. These integers are exactly View.GONE and View.VISIBLE, so replacing them with the named constants is a pure readability fix. The constants are compile-time ints with the same values, so bytecode and runtime behaviour stay identical. The file already refers to View, so probably no new import is needed here.

I use the View constants directly rather than adding a helper like a boolean-to-visibility utility. The same pattern repeats across many classes: TabFloorPresenter, HomeTabController, MineOrderView, the adapters and others. Some of those already have their own small boolean-to-visibility wrappers, and a plain substitution keeps each change obviously equivalent. I must be careful to map 8 to GONE and never to INVISIBLE (4), and I should leave the PatchProxy dispatch paths alone. No new test is really needed. A test that checks GONE for an empty or null list and VISIBLE for a non-empty one would still pin the behaviour down.